The one-picture crop screen still reads its source bitmap and its output path from TemplateCollageActivity. The template collage editor is now EditTemplateCollageActivity, with renamed static fields, so this screen needs to use the editor's current class and field names again. Otherwise it falls out of step with the rename and keeps pointing at the old names. Cropping should behave exactly as before.

CropForOnepicActivity gets its picture from TemplateCollageActivity.pendingBitmap and passes it to the CropImageView. When the user confirms, it writes the cropped bitmap with BitmapStore.saveBitmapRaw to TemplateCollageActivity.adjustImageFileName. Both are shared statics that the collage editor has to set before this screen opens. The editor is now EditTemplateCollageActivity, and those fields are tempBitmap and ADJUST_IMAGE_FILE_NAME. CropActivity gets the same rewrite, and LongpicActivity moves to EditTemplateCollageActivity.shareAsOnePic.

So I swap the import and point the two reads at tempBitmap and ADJUST_IMAGE_FILE_NAME. I also update the comment that names the class that must set the path. I could keep a forwarding alias on the old class, but that would leave two sets of statics that can drift apart.

The handoff stays static, so the old risk is unchanged: if the editor has not set tempBitmap or the path yet, this screen gets null. ADJUST_IMAGE_FILE_NAME reads like a constant now. I still need to check whether it is final, since the old comment implied the editor assigns it at runtime.

A test should set tempBitmap, start this screen, confirm, and check that the cropped file lands at ADJUST_IMAGE_FILE_NAME. I also want to grep for any remaining references to TemplateCollageActivity.